A text field's setText writes its buffer directly, so a subclass that takes over clear or insert to count or filter what the field holds never sees text set this way. setText should go through those same paths while still sending no event, and clear on its own should still send one.

Right now setText empties mText, appends the new string, moves mPoint to the end and calls relayout, all by hand. clear is built on top of it: it calls setText("") and then sendEvent. So the only paths that reach the overridable hooks are direct calls to clear or insert. Any subclass that watches clear or insert misses every programmatic setText, and its count or filter drifts from the real contents. I want to reverse the dependency. clear will do the real work: it empties mText, sets mPoint to 0 and calls changed(). setText will then call clear() and, when the text is non-empty, insert(text). Since insert works from the point, that probably leaves the point at the end as before.

The catch is events. changed() both relayouts and sends an event, and setText must stay silent. So I add an mSettingText flag. setText sets it, and changed() skips sendEvent while it is set. I reset the flag in a finally block so an exception from an overriding insert cannot leave the field muted. Null and empty strings skip insert entirely. Tests should pin down three things: a subclass overriding insert sees the setText string, setText sends no event, and a bare clear still sends exactly one.